The touch listener for the Samsung answer button switches on raw action numbers (0, 1, 2, 3) and sets visibility with a bare 4. It relies on comments to explain what those numbers mean. I want the code to read on its own, so anyone maintaining it can see which touch phases and visibility states are involved without having to look up the numbers.

Right now `SamsungTouchListener.onTouch` switches on `event.getAction()` using literal cases 0, 1, 3 and 2. On down it records `downX`/`downY` and hides `answerButton` with `setVisibility(4)`. Up and cancel make both buttons visible again. Move records `moveX`/`moveY` before the swipe check. The comments exist partly to decode those numbers. The up/cancel branch already uses `View.VISIBLE`, so the file mixes two styles.

I'll replace the literals with the framework names: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_MOVE` and `View.INVISIBLE`. These have the same values, so behaviour is unchanged. Switching on `getActionMasked()` is an option, but it would change what the switch matches, so I'm keeping `getAction()`. The comments get trimmed to the intent that is left. No import is needed because `MotionEvent` and `View` are already used in the file. The sibling listeners should get the same cleanup. A test should confirm that down hides only the answer button and that up or cancel restores both.